The home page's "StaffBoard" CMS module shows only its footer text, which opens the staff board. The staff works the module carries are never displayed. Shoppers see no staff names, brands or heights on the home page and cannot go straight to a single look.

The module should show one card per work, with the staff member's name, the brand and the height, above the existing footer. Tapping a card should open that work's staff-board detail page, and the page should load the work rather than show an empty state. The footer should keep working as it does today.

Today the page emitter's `items` turns a "StaffBoard" module into a single `CmsIxroRixData` wrapping a `CmsIxroRixBModule` built from the module's Text and Title. The module model has no field for works at all, so any "Works" array the CMS sends is dropped during parsing. I plan to add a `Works` list to the module model, with each entry carrying WorkId, StaffName, BrandName, StaffHeight, ImageUrl and IsVideo. Each entry maps onto an `IxroRixData` that the existing staff-board card view can render. The works go out as a `StaffBoardItemData` row ahead of the unchanged footer row, and `listOfNotNull` means a module without Works still produces only the footer. Reusing the existing card data type, rather than inventing a new row type, keeps the adapter binding the same views the staff board uses elsewhere. Null strings fall back to empty so a partial work still binds.

Tapping a card needs a route to the detail fragment keyed by work id. So I add a `DialogUtils.createDialog(title, workId)` overload that launches `IxroRixDetailFragment` with the work id and a blank primary id. The detail page is expected to resolve the staff member itself. Whether that fragment really copes with an empty primary id still needs a look.

The test should put two works on the home page and check that every name, brand and height appears alongside the footer text. It then clicks the card containing "Ben" and asserts that the started activity's targetArguments carry workId "w2". After following that activity, it checks that the detail title string is shown and the empty view is GONE. That last check proves the work was looked up by id from the fake server's staff-board works.